The preview configuration setup and a few neighbouring methods in this camera config factory are harder to read than they need to be. There are throwaway local variables that only hold option keys, manual boxing and unboxing of integers, a cast that looks unnecessary, and a parameter called `str` that says nothing about what it holds. I want this code tidied so each line plainly says what it does, with unused imports gone. Behaviour must stay exactly the same: the same defaults get filled in under the same conditions, and the same objects are returned.

When the preview options are set up, the code copies `Config.TARGET_NAME` and `Defaults.MAX_CAPTURE_STAGES` into locals named `option` and `option2` of type `OptionKey`, then uses those locals for one lookup and one insert each. The names tell a reader less than the constants do. The capture-stage check also boxes -1 with `Integer.valueOf(-1)` and unboxes the result with `.intValue()`, which is just noise. I plan to use the constants directly, pass -1 as the default and let autoboxing do its work, then compare the cast `Integer` against -1. That comparison unboxes, so it is still a value comparison and not a reference one. The semantics hold: a missing value and a stored -1 both lead to inserting 2. A stored null would throw on unboxing either way, so that case does not change. The name check still only inserts when the lookup returns null, and the generated name is still the canonical class name, "-", and a random UUID.

In `get()` the `(Context)` cast on `((providers.ContextHolder) target).target` looks redundant. I still need to confirm that the holder's `target` field is declared as `Context`, or as a subtype of it. If it is something broader, dropping the cast could fail to compile or pick a different `runtime.Engine` constructor. Only if the field type matches do I drop the cast. The `Limits(7)` and `Cache(7)` arguments stay as they are.

In `openAsset`, renaming `str` to `path` is purely cosmetic, because it only reaches the `j_2` constructor along with the same `AssetManager` and mode 1. With the locals and the cast gone, the `OptionKey` and `Context` imports are no longer used, so they go too. Nothing else in the file should depend on them, but the compiler will confirm that.

A test should cover four things. A config with no target name gets a generated name that starts with the canonical name of `PreviewUseCase` followed by "-". An explicit name is left untouched. A missing or explicit -1 max capture stages value becomes 2, while any other value is kept. `CAPTURE_MODE` and `TARGET_CLASS` are still set to `PREVIEW` and `PreviewUseCase`.